The application start test assumes the started app registers exactly one broadcast receiver, the upgrade receiver, and the container has no scope registry to check. The container is now gaining a scope registry built with only the root scope, and start-up may register other receivers besides the upgrade one. The test should confirm the root scope is there after start and should still find the upgrade receiver without failing because other receivers exist.

Right now the start test waits in a loop until `registeredReceivers` is non-empty. It then calls `single()` and checks that the one receiver is an `AppUpgradedReceiver` listening for `ACTION_MY_PACKAGE_REPLACED`. That only works while the upgrade receiver is the only one registered. Once start-up registers anything else, for example something tied to the task triggers that are being wired in, `single()` throws. The wait loop could also stop early on some other receiver and then pass or fail depending on timing. So I make the loop wait until a receiver whose `broadcastReceiver` is an `AppUpgradedReceiver` shows up, and I use `single { ... }` with the same predicate. I'd rather not use `first` or `any`, because `single` with a predicate still catches the upgrade receiver being registered twice.

`ContainerCore` is getting a `scopeRegistry` built from the container itself. `ScopeRegistry` now takes a `core.ContainerCore` where it used to take the unclear `b5.a_2` type. The class says it is created with the root scope already registered. In the test I check that `rootScopes` is exactly `setOf(ScopeRegistry.rootScope)` and that `rootScopeInstance.qualifier` equals `ScopeRegistry.rootScope`. This pins down that the registry is built once with the container and starts with just the root scope.

The same problem with counting everything that gets registered shows up in other tests. The roles test's network-callback check now has to skip the default-network `NetworkCallbackMonitor`, and it already does. The instance count check stays as it is.